The response model classes in the customer app's pojoclasses package, such as the close-request detail model, mark every field with two annotations whose names are unclear (a_2 and b_2 from an h8 package). A reader cannot tell which JSON key feeds which field, or whether a field is meant to be exposed to the JSON parser. This is most confusing where names differ, such as desc being filled from "message_booking". These models should use the standard Gson annotations for exposing fields and naming JSON keys. That makes the mapping obvious and ties it to the library that parses the responses.

Right now every field in CloseRequestDetailPOJO carries two annotations, a bare @a_2 and an @b_2 holding a string like "provider_name" or "top_pro". The same applies to the outer data field and to each field of the inner Data class. The pattern suggests the first marks a field as exposed and the second gives its JSON key, but the names say nothing, and it is unclear where they come from. BookingDetailPOJO, ChatRoomsPOJO, HomeDataPOJO and other models in the package use the same pair, so this is a package-wide problem.

The mapping matters most where the Java name and the JSON key differ. desc comes from "message_booking", showRating from "provider_presentation", hasComplaint from "has_complaint", and topPro from "top_pro". If the parser does not honour the key annotation, those fields stay null or false. Nothing would fail loudly. The screen would simply show no description or rating. The responses are probably parsed with Gson, and Gson only reads its own annotations. I still need to check how the Gson instance is built, including whether it uses excludeFieldsWithoutExposeAnnotation. That setting decides whether the expose marker actually filters fields.

I want a mechanical swap: @a_2 becomes Gson's Expose, @b_2("x") becomes SerializedName("x"), and the two imports change with them. Every key string stays exactly as it is. One alternative is to rename the fields to match the JSON keys and drop the annotations. I reject that because callers use names like desc, showRating and providerId, and renaming them would ripple through the UI code. Keeping the unclear annotations and adding comments would leave the models tied to something whose purpose nobody can confirm.

A few edge cases need care. Some fields in other models carry no annotations at all, such as reviews and banner_info in HomeDataPOJO and the unannotated field in BookingDetailPOJO. I leave them unannotated. If the Gson builder excludes fields without Expose, they stay excluded, and this change should not alter that. The primitive booleans review, showRating, hasComplaint, blue_check and topPro still default to false when the key is absent. Boxed types elsewhere, like Boolean and Integer in ChatRoomsPOJO.Room, still allow null. The outer class and the non-static inner Data both implement Serializable. Annotations do not affect Java serialization, so passing these objects through intents or bundles should behave as before.

Beyond the files already in hand, I have to go through every remaining model that imports from h8 and convert it the same way. Any model left on the old annotations would behave differently from its siblings. After that I should check whether anything still references the h8 annotation types. If nothing does, they may be removable, but that needs a look first. Gson's annotations package must also be on the app's compile classpath, which it probably already is if Gson does the parsing.

A test should deserialize a sample close-request JSON into CloseRequestDetailPOJO with the same Gson configuration the app uses. It should assert that desc comes from "message_booking", showRating from "provider_presentation", topPro from "top_pro", and providerId from "provider_id". It should also assert that booleans missing from the JSON come back false. A second case should serialize the parsed object with Java serialization and read it back, to confirm the inner Data survives. Similar spot checks on ChatRoomsPOJO, for example that page_count fills correctly and that a missing provider_blue_check gives null, would cover the other converted models.